In the task list screens, the claim-success callback and its helpers pass the id returned by the claim around as a parameter called `o`. The value matters: it becomes the ongoing task record's id and is the id sent to cancel the claim when the user declines the task note. A one-letter name hides that, and a nearby comment has to explain it. The id should read as the task order id wherever it is passed, in both the all-tasks and cancelled-tasks fragments. How claiming, the note dialog, declining and opening the task detail behave must not change.

Today `onSuccess(Integer o)` receives the id from the claim, posts a `TaskChangedEvent`, and hands `o` to `showNoteThenReceive`. If the task has a note (`TextUtils.isEmpty` treats null as empty, so a null note skips the dialog), a `MessageDialog` offers continue or give up. Continue calls `openTaskDetail(taskData, o)`, which builds a `TaskOngoingData` with `o` as its id. Give up builds `CancelTaskParams` with `o.intValue()` as the id and `taskData.getId()` as the task id, then calls `TaskApi.cancelTask`. Without a note it goes straight to `openTaskDetail`. The logic is fine. The trouble is that `o` says nothing, and the comment in `showNoteThenReceive` has to open by saying what `o` means.

I am renaming it to `taskOrderId` across the callback, `showNoteThenReceive` and `openTaskDetail`, and rewording that comment to use the new name. The sibling flow in `TaskCancelFragment` has the same three methods with the same `o`, so I rename it there too and keep the two fragments matching. A shared helper would cut the duplication, but that is a bigger change than this naming fix needs. I also drop the explicit `o.intValue()` when setting the cancel id and let auto-unboxing do it. `setId` probably takes an int, since `intValue()` was being called. Unboxing a null `Integer` throws just as `intValue()` does, so the behaviour is the same either way, including the null case. I am not adding a null guard, because that would change what happens and is a separate question.

Nothing outside these methods should need to change. They are private and the callback signature keeps its `Integer` type. The other things these flows touch stay as they are: `hideLoading`, the event posting, the duration worked out as `getExpectedEndTime() * 60`, and where `TaskCancelFragment` hides loading.

A test should show that nothing changed. After a claim succeeds with some id, giving up must send a `CancelTaskParams` whose id is that same value and whose task id is `taskData.getId()`. Continuing, or having no note, must produce a `TaskOngoingData` carrying that id. It should check both fragments.